Date formatting across the app still goes through the older DateFormatUtil helper, while the base library's date utilities are meant to be consolidated under DateUtil. The share-link creation screen still builds its default link name with the old helper. It should use the consolidated utility, so there is one place that owns date formatting and the default name's "yyyy-MM-dd HH:mm:ss" timestamp is unchanged.

In MixShareCreateLinkActivity, when no existing details are passed in, the screen sets the title and builds linkName from the text_mixshare_name string. It fills that string with the current time, formatted by DateFormatUtil.format using the pattern "yyyy-MM-dd HH:mm:ss". The same migration is happening in other callers: the approval screen, ApprovalHelper, MetaDataDetailInfoModel, FerryDetailActivity, SmartShareActivity and ShareSecurityLinkActivity. There, explicit-pattern calls to format or formatDate map to DateUtil.formatWithPattern, and the pattern-less helpers map to DateUtil.formatDateTime or DateUtil.toDetailDate. Here, then, I swap the import and call DateUtil.formatWithPattern with the same millis and the same pattern.

I keep the pattern string literal rather than switching to a named preset. The link name's format is visible to users and should not drift. I still need to check that formatWithPattern uses the same default locale and time zone as the old format call. A test should pin a fixed timestamp and assert the exact "yyyy-MM-dd HH:mm:ss" output. Once no caller references DateFormatUtil, it can probably be removed.